Several circle (朋友圈) behaviours have no test guarding them, so a regression would go unnoticed. When publishing a post fails because a picked image cannot be uploaded, or because the bean balance has run out elsewhere, the user must be told why (图片上传失败，请重试 / 快豆余额不足), the progress dialog must close, and sending again must work. A successful retry must store both images. Feed rows and tag-search rows that get reused must show only their own content and checked state. A user who logs in while already on the circle screen must end up with working followed-tag tabs.

The circle test class already drives the app through Robolectric against an in-process BackendServer. It logs users in with Screens.loginAs, grants beans with BackendServer.addBeans, and reads the feed back through helpers on the class such as feed. What is missing is coverage of the paths where things go wrong or get reused. This work only adds tests, so the behaviours they describe should already hold in the app code. If a new test fails, that points to a real fault for me to chase, not to a reason to weaken the assertion.

For the send path I want a single test that hits every exit of the publish flow. I set up AddQuanActivity_ with 40 beans, fill in the content, total and price fields, and pick two photos through the "+ 添加图片" entry. To feed the image picker I answer its started intent with receiveResult and a file Uri, and I put that in a small pick helper because I need it twice. Deleting the second file forces an upload failure. I expect the toast 图片上传失败，请重试, and ShadowDialog.getLatestDialog() should no longer be showing, because a stuck spinner is the real risk here. Next I recreate the file and spend beans through another post so the balance is short. Pressing send again should give 快豆余额不足. After topping up by 20, a third send should give 发布成功！. Finally I query getTopicListNew for that user and check that imglist matches two uid_bbs_N.jpg names joined by a semicolon. That confirms the retry neither dropped the re-created image nor duplicated one.

Recycling is the classic adapter bug: a view holder keeps a tag label, or the expanded 收起 state, from whatever row it showed last. Rather than scroll the list, I create one holder from the feed adapter and bind it to position 1, the tagged post. I expand it through the R.id.selector checkbox and confirm 好物推荐 and 收起 appear. Then I rebind the same holder to position 0. Both posts are padded with a long sentence so that 全文 toggling applies to each. After the rebind, the texts must contain 没标签的帖子 and 全文, and must contain neither the tag name nor 收起. The search screen's ListAdapter has the same risk with its R.id.checked checkbox. I check row 0, pass that view back as convertView for row 1, and assert that row 1 is unchecked.

The login case covers someone who opens QuanActivity_ logged out and only logs in afterwards. The tab set has to reflect the login without the screen being recreated. For each of two tags I press addBtn and build FollowActivity_ from the intent it started. I pick the tag in tag_group2, press back, and deliver the follow screen's result code and intent to the circle. I also switch to a tab after each round so that opening a tab is exercised too. The tabs collected from circle.tablayout should then read exactly 推荐, 最新, 母婴, 创业. An equality check on the list catches duplicates and missing tabs as well as wrong ordering.

Edge cases I have to watch are mostly about async timing. Every toast and every row count goes through Screens.waitUntil. ShadowLooper.idleMainLooper is needed after the tab switch. Phone numbers must be unique per test so the backend state does not leak between tests.

On imports, I add CheckBox, ListAdapter, ShadowDialog, Arrays and assertFalse. I also need to confirm that the helpers I lean on (post, latest, visibleFeed, collect, tab) exist on the class with the signatures I use.